The total-distance view does not build in miles mode: the stored kilometre total has a different numeric type than the distance converter accepts. Users who prefer miles need to see their total distance, still rounded up to whole miles and formatted for their locale.

In `ActivityStatisticsTotalView`, the display `when` on `presenter.distanceUnit` has three branches, the last of which does nothing. The KM branch formats `presenter.item.totalKm!!` directly. The MILES branch hands that same value to `presenter.distanceConverter.convertKmToMiles`, applies `ceil`, converts the result to `Long`, and formats it. The total is probably an integral type, since callers pass `0L` as the fallback. The converter takes a `Float`, so the argument does not match and the miles path fails. The fix I want is to convert the total to `Float` at the call site. I could overload or widen the converter instead, but that touches shared code that other callers probably depend on. The KM branch does not need the conversion, so I leave it alone.

One edge case is that very large totals lose precision as a `Float`, which is acceptable for a rounded-up display. The `!!` on `totalKm` still throws when the value is null, and this fix does not change that. A test should check that, for example, a whole-kilometre total produces the ceiling of its miles value, and that the KM output is unchanged.